The feed cell binders (TextContentCell and its siblings for image, multi-image, video and no-play video cells) still carry instance fields holding the "most recently bound" article ids and bind timestamps. The holders already keep their own copies, and impressions and durations are reported from those. These binder-level copies are stale, misleading state that invites bugs. The binders should be stateless per item, with each holder alone carrying its article's ids and bind time.

In TextContentCell, bindArticle writes the group and item ids into binder fields groupIdText and itemIdText, then copies them onto the holder. The duration-tracking method also sets a binder-level lastBindTime to the current time. Nothing reads those binder fields for tracking: trackDuration uses holder.groupIdText, holder.itemIdText and holder.lastBindTime. One binder serves many holders, so these fields only ever reflect whichever item was bound or tracked last. They are dead state that looks meaningful, and a future edit could easily read them by mistake and attribute durations to the wrong article. Resetting lastBindTime at tracking time even contradicts its "browse time" comment.

I'll delete the three fields and assign the holder directly from the article model. Moving the holder values onto the binder isn't an option, for the reason above. The same pattern exists in MultiImageContentCell, ImageContentCell, MiddleVideoContentCell, NoPlayVideoCell and VideoContentCell2, so I'll clean those too. In the image cells the reporting methods currently copy the holder's start time into a binder field before subtracting, so there I'll subtract the holder value directly. VideoContentCell2's shared comment needs rewording once groupId leaves. A test should bind two articles to two holders through one binder, then report on the first holder and check that it sends the first article's ids and a duration measured from its own bind time.